The custom views read their XML attributes and some constants through bare numeric literals instead of the generated names. That is fragile: reordering or adding attributes in a styleable silently reads the wrong value. The code should use the named references so it stays correct and readable.

Right now initViews in CameraPreviewView reads brightnessEnabled with ta.getBoolean(0, false). That works only as long as brightnessEnabled stays the first entry in the CameraPreviewView styleable. The index is generated from the attribute set, so adding or reordering attributes could quietly shift it. The sibling views, ToolBar and TakeImageView, use the same positional pattern, so I'll switch them all to their R.styleable.*_attr constants together. In StrokeView the strokeWidth field starts at a literal 3 that should come from DEFAULT_WIDTH. I should probably also check that the styleable really declares brightnessEnabled with that exact name.

switchCamera has a similar issue. It hardcodes toFacing = 1 with a comment explaining that this means CAMERA_FACING_FRONT. Using Camera.CameraInfo.CAMERA_FACING_FRONT directly makes the comment unnecessary and matches the BACK constant already used in the condition. Behaviour should not change. A test should confirm that brightnessEnabled follows the XML value and that switchCamera still alternates between back and front.